On the Mine tab, the pay and record screens mishandle a few edge cases. A pay option whose gift arrives as an empty string should show no gift label at all. When a later page of deposit records comes back empty, the records already loaded should stay on screen rather than being hidden. When the consume-records request fails, for example because the login has expired, the user should see the usual "加载数据出现问题" message instead of nothing. These cases happen with real server data and expired sessions, so they need to behave correctly and be covered by tests.

The happy paths of the money screens are already covered. From the Mine tab, the test opens the pay screen from `ll_coin_buy`, pays, and opens both record screens. The edges are not covered. I need three things pinned: how a pay option renders an empty gift, what the deposit-records screen does with an empty later page, and what the consume-records screen says when its request fails. The fixes for each probably sit in the adapter and the two record activities or their presenters, and those still need a look. The test is where I define the expected behaviour.

For the gift, the server can send `""` rather than leaving the field out. A check that only guards against null would still show the gift badge with no text. I want `tv_pay_gift` to be `View.INVISIBLE` in that case. Using invisible rather than gone keeps row heights consistent with rows that do have a gift. To drive it, I let `HRVoucherActivity` load its three real options first, then call `showVoucherInfo` with a single `PayModel` whose gift is empty, and wait for the list to shrink to one child.

I open the pay screen with `Robolectric.buildActivity` and an `ActivityController`, not with the plain `next(home)` helper. The reason is that this activity listens on the EventBus. If it stays alive, a later pay-retry event (message 24) from another part of the flow could reach it and disturb the rest of the test. Pausing, stopping and destroying it through the controller takes it off the bus before I move on.

For deposit records, I feed `HRVoucherRecordActivity.showVoucherRecords` two pages parsed with Gson into `HRData<HRVoucher>`. The first is page 8 with one record and `has_more` true. The second is page 9 with an empty list and `has_more` false. The current behaviour probably treats any empty data as "no records" and hides `rv_records_list`. That is right only for the first page. For a later page it means the list should just stop loading more. The assertion is that the list is still `View.VISIBLE`. I deliberately do not pin what happens for an empty first page here.

For consume records, I expire the token through the backend stub, click `ll_trade_record`, and wait for the toast "加载数据出现问题". That is the same text other screens show on failure. Whatever error path the trade-record presenter takes today probably swallows the failure silently, so the fix is to route it to the same message. The same theme of failures ending their loading and empty later pages not blanking lists appears in the category, search, reviews and preference tests. I should keep the wording and behaviour consistent across those screens.

For imports, the test needs `View`, the entity types `HRData`, `HRVoucher` and `PayModel`, the two activities, Gson with `TypeToken` and `Type`, `List`, `Robolectric`, `ActivityController` and `ShadowToast`. The test should assert only what users would notice: the gift is hidden, the records stay visible, and the error toast appears. It should not assert the internal flags used to get there.